The chat member selector misbehaves in three ways. In single-pick mode the owner confirmation can fire again without a new tap, for example when the member map refreshes or the screen re-subscribes, and a tap on an id missing from the map emits null. In multi-pick mode the published selection list does not follow check and uncheck taps. The selection limit can also carry a stale value into a rebuilt list. Each tap should act exactly once, and the limit should be right.

Right now a single-pick tap sets the user id on chatOwnerUser. selectorOwner is a switchMap from that id into a map over memberLiveData. That chain is an ordinary LiveData, not a one-shot event. So any later change to memberLiveData re-runs the lookup and emits the owner again, which probably reopens the confirm dialog. An observer that subscribes again gets the last value too. When the id is missing, map.get returns null and that null is emitted. I will drop the intermediate event and the transformation. selectorOwner becomes a SingleLiveEvent. On tap I look up the member in memberLiveData's current value and emit only if I find one, guarding against a null map. Callers that observe selectorOwner as LiveData probably still compile, but they should no longer need to check for null.

In multi-pick, the tap handler updates userIds and selectedSize but never republishes mulSelList. I will set mulSelList to a new ArrayList copy of userIds. A copy, so observers never hold the list I keep mutating. In getListItemViewModel I reset maxNum to MAX_ADMIN_SIZE before building items, so a value left from earlier use does not leak in. Whether other modes need a different limit still needs a look. Tests should check three things: one emission per tap even after memberLiveData changes, no emission for an unknown id, and mulSelList matching the selection after each toggle.